Every Robolectric screen test has to declare the receiver shadow in its own class configuration, so a new test that forgets it quietly runs under different receiver behaviour. The screen tests should all get the same behaviour without each class asking for it.

MinionsV2ScreensTest, like the DppEq, NeoTws, HecateHome, S3, speaker and ambient-light tests, now runs under RobolectricTestRunner with @Config(shadows = ReceiverContextShadow.class). It imports both the shadow and Config only for that annotation. The cause is repetition. Each class opts in for itself, so consistency depends on nobody forgetting. I am not adding a shared base class, which the matching headers might suggest. Instead I drop the per-class annotation and its two imports from every one of these tests. That only holds if the receiver handling is supplied once for the whole test suite, or is no longer needed there. That part is not in these classes and still needs a look.

The edge cases are tests not listed here that still carry the annotation, or that depend on the receiver behaviour in some other way. I need to search for every remaining use of ReceiverContextShadow. The pin is that these tests pass unchanged, with their assertions on batteries, EQ marks and taps left as they are. That confirms the behaviour no longer depends on the annotation.